The background pager binding class does not compile against the androidx data binding library. Its constructor runs code before calling the superclass constructor. It overrides the library's methods under unclear one-letter names rather than the real ones, and it sets fields on the included bindings directly. It also types the background include and the optional toolbar include differently from the other screens. It should compile and behave like a normal generated binding: the same views bound, the same tags cleared, and the same rebinding of both includes. The pager screen cannot build until this is fixed.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super. Java does not allow that, because super must come first. The overrides b(), e() and g(), and the calls to c() and j(), do not line up with anything I can rely on in ViewDataBinding. The parent link is made by writing a field named i on each include. The root tag is set by hand with view.setTag(R.id.dataBinding, this). None of this matches the library's API, so the class cannot compile against it.

The usual fix for "compute something, then pass it to super" is to have the public constructor delegate with this(...). The target is a private constructor that takes the mapped Object[] as an extra argument. The mapBindings call with 8 slots, includes and viewIdIndexes then moves into the this(...) argument. The private constructor can call super first with the same slot casts: the RecyclerView at 7, the two includes at 5 and 6, and the RelativeLayout at 2. A static factory would also work, but callers construct the binding through this public signature, so I keep it. The sibling video folder bindings and the equalizer binding get the same treatment, so the pattern stays consistent.

The renames follow the real contract. executeBindings clears dirtyFlags and then calls executeBindingsOn for the background include and the recycle-view include, in that order. hasPendingBindings returns true if its own flags are set, and otherwise asks the background include first and the recycle-view include only if needed. invalidateAll sets dirtyFlags to 4, invalidates both includes, and calls requestRebind. Parent links go through setContainedBinding, and the root tag goes through setRootTag. ViewDataBinding declares onFieldChange as abstract. This layout observes no fields of its own, so I implement it to return false. As far as I can tell, the class does not yet implement it.

The background include at slot 5 is typed BackgroundImageLayoutBinding today. The equalizer screen already treats the same kind of include as ImageItemBaseBinding, so I type it that way here too. That means the backgroundImageLayout field in BackgroundPagerBinding has to declare ImageItemBaseBinding. I still need to check the field and the include layout name registered in the static includes table. Slot 4 is the optional toolbar. It is bound with ToolbarIncludeBinding.bind only when the slot is non-null, matching what the equalizer binding does, instead of going through MultiTypeHolder.requireToolbar.

For edge cases, the constructor keeps its null checks on both includes before linking them. The optional toolbar keeps its null check. The setTag(null) calls on slots 0, 1 and 3 and on pagerLayout stay unchanged. executeBindings and hasPendingBindings dereference both includes without a check, as they do now. I leave that behaviour unchanged, but I want it noted rather than assumed to be fine. dirtyFlags starts at -1 and is then overwritten by invalidateAll, which is the normal generated shape.

A test should inflate the pager layout and construct the binding. It should then check several things. The root view's data binding tag points to the binding. hasPendingBindings is true right after construction and false after executePendingBindings. Both includes report this binding as their container, so invalidating one of them schedules a rebind here. The binding also has to construct cleanly when the toolbar slot is absent. Most importantly, the module must compile, since that is the failure being fixed.